When Google Drive sign-in fails, the error dialog only works if the screen hosting the fragment is the sync screen. The other export screens should show the same exception dialog after the sign-in is reset, without crashing on the wrong activity type. Any export screen that starts a Drive sign-in should report failures the same way.

In DriveSignInCallbacks, both failure paths call fragment.resetSignIn() and then, if fragment.exportActivity is non-null, cast it to SyncActivity before calling showExceptionDialog(). The Google exception path first records the crash by building an aw task and submitting it to crashHandler.backgroundWorker through a QueuedTask. The SyncActivity cast ties these callbacks to one concrete screen. The fragment base class now stores exportActivity as the shared export activity type, set in its attach hook only when the context is that type and null otherwise. So the cast should target that base type. Casting to SyncActivity would throw whenever a different export screen hosts the fragment. I could drop the cast by typing the field more loosely and checking instanceof, but that scatters the check. Matching the field's declared type is simpler, and the existing null check already covers hosts that are not export activities.

The local variable holding crashHandler.backgroundWorker also has to match that field's declared type. It now appears to be o6.o_2 rather than BackgroundWorker, which makes the BackgroundWorker import unused. The QueuedTask submission itself does not change. A test should pin three things. A sign-in failure on a non-sync export activity shows the exception dialog. A null exportActivity only resets the sign-in. The Google exception path still submits the crash task before resetting.